Dwell reporting for text content cells sends wrong data. Because one binder serves many holders, the reported group and item ids are those of whichever article was bound last, not the article in the cell being reported. The duration is also always about zero: the bind timestamp is overwritten with the current time just before the elapsed time is computed. Each report should carry the ids of the article actually shown in that cell and the real time elapsed since that cell was bound, so dwell analytics are usable.

Right now `bindArticle` writes `groupIdText` and `itemIdText` into fields on the `TextContentCell` binder. `reportDwell` reads those same binder fields. The binder is shared across every holder it binds, so when several cells are bound before one attaches, the report goes out with the last-bound article's ids. Worse, `reportDwell` assigns `lastBindTime = System.currentTimeMillis()` and only then passes `System.currentTimeMillis() - lastBindTime` to `trackDuration`. The duration is therefore effectively zero every time. Also, `bindArticle` never records a bind time at all.

The state that belongs to one cell should live on that cell's `TextContentHolder`. I'll add `groupIdText`, `itemIdText` and `lastBindTime` to the holder. `bindArticle` will fill them from the `ArticleModel` and the current time, and `reportDwell` will read all three from the holder it is given. Just moving the timestamp assignment in the binder wouldn't be enough, because the ids and time would still be shared across holders. Holders are reused, but `bindArticle` overwrites all three fields on every bind, so a recycled holder won't carry stale ids or times.

The binder-level fields stay and are still set in `bindArticle`, so I'll update their comment and the `reportDwell` comment to match. The assignment to the binder's `lastBindTime` inside `reportDwell` no longer affects what gets reported. One case to check is `reportDwell` running on a holder that was never bound: the ids would be null and the duration would be measured from zero. That is probably not possible given the attach/bind order, but it needs a look. A test should bind two holders with different articles, then report on the first after a short wait. It should expect the first article's ids and a duration that is clearly greater than zero.